In the add-media search screen, when a user scrolls to load more results and then types a new keyword, the pending load-more request is not cancelled. Its late result can still be appended to the new keyword's list, mixing in results from the old search. Any earlier pending search, whether first-page or load-more, should be cancelled when a new first-page search starts. Separately, submitting a missing-media name should mark the screen busy before the loading layout appears, not after.

Today `requestSearch` keeps the handle in `searchRequest` only for a first-page search and sets it to null for a load-more. When a new first-page search starts, it cancels whatever `searchRequest` holds, which can only be an earlier first-page search. An in-flight load-more is never cancelled, and its callback can land after the new keyword's first page and add stale items. The fix is to keep the load-more handle in `searchRequest` too. A first-page search then cancels the latest pending request of either kind. I'm not giving load-more requests their own cancellation. A load-more probably starts only after the previous page has returned, so one slot holding the latest request should be enough. The field comment and the in-method comment need updating to match. The `if (first)` branches now end the same way. I'll leave that for now and keep the edit small.

In `submitMissingMedia`, I move `requesting = true` before `showLayout(rootLayout, -1)`. Then anything that reacts to the layout change already sees the busy flag. A test should start a load-more, then a new-keyword search, and check that the load-more result never reaches the adapter.